When the app shuts down or a scope is cancelled, the screen state sync and the heartbeat request in AppStartupHandler swallow the coroutine cancellation as an ordinary failure and log it as a warning. Cancellation should stop these jobs cleanly and reach the caller. Genuine errors should still only be logged.

Today both places wrap their work in a try with a single catch of Exception. One is the ScreenStateSync(this, it).run() call inside the onEach, and the other is the body of sendHeartBeat. In Kotlin, CancellationException is a subclass of Exception, so it gets caught too. That is wrong for a suspend context. In the onEach, the flow collection keeps going as if the run had failed and writes a misleading "Screen state sync failed" warning. In sendHeartBeat, the caller never learns the coroutine was cancelled, which breaks structured cancellation.

The fix I prefer is a catch of CancellationException, placed before the general catch, that rethrows it. That needs the kotlinx.coroutines.CancellationException import. Catching narrower types instead would mean listing every failure the request or sync can raise, so I am not doing that. I also need to update the comment on sendHeartBeat so it says cancellation is passed on.

Tests should check two things: cancelling during the request propagates out of sendHeartBeat, and a thrown IOException-style error is still only logged.